In CrowdsourcingConfig, the switch that picks a weekday's hour list is keyed on the bare numbers 1 through 7. A reader has to remember how Calendar numbers the days to check it. The mapping should read plainly as weekday names so it can be checked at a glance, with no change in behaviour.

The method reads `index` (probably from `c.get(Calendar.DAY_OF_WEEK)`, though that line needs a look) and `hour` from the Calendar. It then switches on `index` with literal cases 1 through 7, assigning sunday, monday, and so on through saturday to `list`. The mapping is correct only because Calendar happens to number Sunday as 1 and Saturday as 7. Nothing in the code says so, and an off-by-one here would be easy to miss. A value outside the range matches no case, and `list` stays null, as it does now.

I'm replacing each literal with the matching Calendar weekday constant. The compiled behaviour stays the same because the constants have exactly those values, and they are compile-time constants, so they are legal case labels. I'm keeping the switch rather than building a lookup map, because the change is about readability, not structure. A test should confirm that a date on each weekday selects the list for that day.